The injector for QueryExpensesUsecase no longer matches the use case it fills. It writes to fields and uses a repository type that the class and its neighbouring injectors have moved away from, so the build breaks. It should inject the expense log operation and the ExpenseLogRepository into the fields the use case actually declares.

Right now injectRepository puts the LoadExpenseLogsOperation into instance.repository, and injectCache puts an ExpenseRepository into instance.cache. The cache provider field and the constructor are also typed on ExpenseRepository. The sibling injectors for DeleteExpenseUseCase, ExpenseBatchSaver, LoadExpenseUseCase and ExpenseSaveUseCase are all switching to ExpenseLogRepository. That suggests QueryExpensesUsecase now has a loadAttachments field for the operation and a repository field typed ExpenseLogRepository, and probably no cache field. I should confirm this against the class. So injectRepository needs to target loadAttachments, and injectCache needs to take an ExpenseLogRepository and write to repository.

I could rename the use case's fields back to match the injector instead, but the rest of the code is already converging on ExpenseLogRepository. I'll keep the public static method names and the provider field names as they are, so any component code calling injectRepository or injectCache still links. The comment on injectCache should describe the new target. The two setters now write to distinct fields, so the order of calls doesn't matter. A test should check that after injectMembers, loadAttachments holds the operation from repositoryProvider and repository holds the ExpenseLogRepository from cacheProvider.